The comment popup only ever shows the first 50 comments on a work. The list is set to pull from the end, but pulling up at the bottom does nothing, so older comments past the first page can never be reached. The spinner also never settles. Pulling up should load the next page and append it to what is already shown. Once everything has been loaded, no further page should be offered. A fresh open of the popup should still start from the top.

Today refreshData(ownerId) builds a BmobQuery with a limit of 50. When mIsSkip is false it clears the adapter, then appends the result and sets mSkip from getListCount(). The adapter's mode is PULL_FROM_END, but no refresh listener is set on the recyclerView, so a pull-up never triggers a query. mIsSkip also never becomes true, so the skip logic is dead. I'll attach an OnRefreshListener whose onPullUpToRefresh sets mIsSkip and calls refreshData again. That needs the ownerId, so I'll keep it in a field that refreshData records on each call. This is simpler than making callers pass it through. onPullDownToRefresh can stay empty.

In the callback I'll call comPleteRefresh() first, so the loading state ends on both success and error. I'll set setHasMore(list.size() >= 50) so the adapter stops offering a next page once a short page comes back. I'll also reset mIsSkip to false at the end of done(), so the next outside call, such as reopening the popup, clears and starts over instead of appending. If mSkip isn't reset on a fresh load, it probably still comes out right, because it is recomputed from the list count after clearing. The query presumably uses mSkip when mIsSkip is set, which is worth checking. A test should seed 55 comments and check that 50 show at first. After scrolling to the end, it should find 55 loaded and the total label reading 全部55条评论.